In constructStringArrayFromObjectArray, the local that holds the number of columns is named recsCount. That reads as a record count, yet the value is the token count of the first record, which sets the column width of every row. Readers misjudge how the array is shaped. The variable should be named for what it holds, with behaviour unchanged.

The method tokenizes objArray[0] with dataTokenizer and stores countTokens() in recsCount. It then allocates strArray as objArray.length rows by recsCount columns, and the inner loop over k fills each row up to that bound. So the value is a column count, and the record count is objArray.length. The existing comment already says the first record decides the number of columns. The name contradicts that and makes the allocation look as if its dimensions were swapped. I will rename it columnCount in its declaration, the assignment, the array allocation and the loop bound. Nothing else uses it, since it is a local.

This is a pure rename. The documented edge cases stay exactly as they are: a later record with fewer tokens throws NoSuchElementException, extra tokens are dropped, and empty fields are skipped. Fixing those would change behaviour, and that is not what is asked here. A test only needs to confirm the output is unchanged for a few delimited inputs, for example that the row and column dimensions match the record count and the first record's token count.